The database documentation export has several robustness problems. If the output file is never opened, the cleanup step can crash on a null writer and hide the real error. SQL or abort failures during the instance export are only written to the progress message, so callers think the export succeeded. Copying resources out of the jar can leak open streams when an error happens. Cancelling from another thread may also not be reliably seen by the export. Export failures should reach the caller, and file handles should always be released.

Both export routines write the closing "</body> </html>" and close the writer in a finally block, with no null check. If opening the writer fails, or the writer is still null when an exception is thrown, the finally block throws a NullPointerException. That exception replaces the original one. In the instance-export method, SQLException and AbortException are caught, and the only thing done with them is setProgressbarMsg. Execution then falls through and returns foundInstances as if nothing went wrong. copyFileFromJar closes its streams only on the success path, so any read or write failure leaves both the jar stream and the FileOutputStream open. cancel() sets _isCanceled without synchronization, so another thread may not see the flag.

My plan is to guard both finally blocks with a writer != null check. In the catch blocks I keep the progress message and then rethrow the failure as an IOException, passing the message and keeping the cause. The method already declares IOException, so callers need no new signature. Callers that catch IOException still need a look, because they will now see these failures. For copyFileFromJar I use nested try/finally so that out is closed before in, and in is closed even if creating the FileOutputStream throws. Making cancel() synchronized only helps if the code that reads _isCanceled also synchronizes or the field is volatile, so I need to check where it is read.

Tests should check that a SQLException raised during the instance export reaches the caller as an IOException with the original cause. They should check that a writer that is never opened does not cause a NullPointerException in cleanup. They should also check that a failing copy still closes both streams.